The fullscreen signature dialog's directions helper does not type its actions properly. Every global action in it returns a type called `q_2`, imported from `androidx.navigation`. It is unclear what that type is, and it does not line up with the directions that `NavMainDirections` hands back. Code that takes one of these actions and passes it to the nav controller should get an ordinary `NavDirections` value, with no cast or workaround. The helper should still delegate to the shared main graph's actions, with the same parameters and defaults.

The class is a holder with a private constructor. All of its behaviour lives in a companion object of one-line functions, such as `actionGlobalToAccount`, `actionGlobalToBookingDetails` and `actionGlobalToSpecificMessage`. Each one forwards its arguments unchanged to the matching function on `NavMainDirections`. The only thing wrong with them is the declared return type. Every one says `q_2`, from an import of `androidx.navigation.q_2`. That name is unclear. It is not a type I can identify in the navigation library, and the main graph's actions are probably declared as `NavDirections`. So the signatures here do not describe what the bodies actually return, and callers cannot use the result directly as a navigation action.

The fix is to import `androidx.navigation.NavDirections` and use it as the return type everywhere `q_2` appears now. I considered declaring a `q_2` typealias for `NavDirections` so the file would compile untouched. I'm rejecting that. It keeps an unreadable name in the public surface of every directions class. It also breaks down across the codebase, because the same token `q_2` is imported from `androidx.lifecycle` in a view that holds a lifecycle. That view really means `Lifecycle`, so one alias cannot cover both uses. I also considered returning the concrete action classes from `NavMainDirections`, but that would tie this helper to generated internals it has no reason to know about. `NavDirections` is the type the nav controller takes, and it is the narrowest honest contract.

Nothing about behaviour changes. The parameter lists, their defaults and the order in which arguments are forwarded all stay as they are. That includes `listingId` with `tripFrom` and `tripUntil` defaulting to 0, and the nullable strings defaulting to null. A few signatures need care when I edit them. In `actionGlobalToRentalDetails` the return type sits on a continuation line after the colon. Several functions end their parameter list with a trailing comma before `): q_2 =`. `bookingToTrips` and the two message actions have an unusual layout where `public` stands alone on its line, and in the two message actions it is followed by a doc comment before `fun`. I'll keep that layout and only swap the type, so the declarations keep their meaning and their documentation. I also need to make sure no `q_2` remains in the file. Otherwise the import I'm replacing would leave a dangling reference.

This is not limited to this file. `HandoffPhotosFaqDialogDirections` has the same companion-object pattern with the same `q_2` return type and needs the identical treatment. `HandoffPhotoFullScreenDialogArgs` implements `f_2`, which should be `NavArgs`. The report card view's `lifecycle` property should be typed `Lifecycle`. In `DashboardFragmentDirections`, the action classes override `arguments` as a property. They probably have to become `getArguments()` overrides to match how the interface is declared, and its delegating calls should pass arguments by position. `ActivityResponse`'s `getFullName()` and `getDateRange()` look like they should be Kotlin properties. The other directions classes under the UI packages still need a look for the same placeholder names.

For verification, the main check is that this file and the callers of these helpers compile without casts. Beyond that, I'd add a unit test that calls a sample of the companion functions with and without optional arguments. The sample would include `actionGlobalToListingDetails`, `actionGlobalToProfile`, `actionGlobalToNavExtended` and `actionGlobalToSpecificMessage`. The test would assert that each result's `actionId` and argument bundle match what `NavMainDirections` produces for the same inputs.

That test pins down both halves of the change. The static type is now `NavDirections`, and the forwarding still passes parameters in the right positions with the right defaults. Because some signatures list many same-typed arguments, a transposition there would compile silently, so the bundle comparison is the part of the test that matters most.